The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second, so these calls no longer match it. Every binding, including the privacy-content screen, should call it in that order so the project compiles and views are found.

Right now the bind method for the privacy-content screen looks up privacyContentCloseButton as an ImageButton and privacyContentEngineView as a WebView. It does this through ViewBindings.findChildViewById(id, rootView), and if either lookup returns null it breaks out of the missingId block. The helper's parameter order is the view first and then the int id, and these call sites still pass them reversed. With an int and a View the mismatch is a type error, not a silent swap, so the class probably fails to compile until the order is fixed.

I could add an overload that accepts the old order, but that hides the mistake and splits the API. It is better to swap the arguments at each call site. The same swap has already happened in ExceptionItemBinding, LibrarySiteItemBinding, DownloadDialogLayoutBinding and FragmentLoginDetailBinding, and I'll search for any callers left behind. The casts, null checks and missingId flow stay as they are. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.